The network failure callbacks, including FbAuthorizationCallback, still take the unclear `t1.r_2` type as their error parameter. They should take Volley's `VolleyError` directly, so that the failure signatures are readable and match what `SessionCallback` is expected to hand them.

FbAuthorizationCallback overrides `onFailure(error: r_2)` using an import of `t1.r_2`. On failure it clears `FeedbackHelper.accessToken` and, as its comment says, clears the cached timestamp alongside it. The KDoc promises that whoever awaits `listener3` gets a token or an empty string, never null. None of that behaviour needs to move. The only change is the parameter type: I import `com.android.volley.VolleyError` in place of `t1.r_2` and let `onFailure` take `VolleyError`.

This has to happen together with the other `SessionCallback` subclasses and probably with `SessionCallback` itself. If the base signature and the overrides disagree, the `override` stops compiling, so I still need to check how the base declares `onFailure`. A test should show that a Volley failure still leaves `accessToken` empty and completes the deferred with an empty string rather than null.